Shared-element launches across the app go through a custom options wrapper. It lives in two packages, `transition` and `compat`, and its factory names differ (makeSceneTransition, makeSceneTransitionAnimation, create). Every screen that animates an image into a preview should build its options the same, standard way, so the duplicated helper can go away.

In onImagesSelected, this activity builds a transition.SharedElementOptions from binding.ivComparison under the name "transition_item". It then routes to "/material/preview" with the current filter index. The same wrapper is used elsewhere in at least three variants: some files import it from transition and some from compat, and the factory is called makeSceneTransition in most places, makeSceneTransitionAnimation in one and create in another. AndroidX's ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, name) has the same shape and returns an object with toBundle(). It also fits the ActivityResultLauncher.launch(input, options) calls the fragments make. So I'll use it everywhere rather than unify the custom class.

Here I swap the type and the factory call inline. The transition name must stay "transition_item", because onActivityReenter remaps by it. The router call that receives the options probably needs checking, to make sure it accepts an ActivityOptionsCompat. Each other call site changes in the same way, and once nothing imports the wrappers they can probably be deleted. A test should confirm that the preview still opens with the shared-element animation and returns to the same item.